Scrubbing through a clip in the online player should respect how the camera streams. Today, dragging the seek bar only moves the bar and the local playback to about the dragged spot. The camera can only start a stream at a key frame, and it has one key frame per second. A drag should restart the camera's stream from the key frame at or before the chosen point, so the picture starts clean. Dragging to the very end should play the last key frame's second. Without auto-next, the clip should then start again from zero.

Right now the player treats a drag on the seek bar as a local seek. The test only checks that the bar's progress stays within 500 of the dragged target and keeps moving. For the drag to the end, it expects progress to be exactly 2000 and then to fall back below 600. None of that says where the camera was asked to start streaming. The camera only has key frames once a second, so a seek to an arbitrary millisecond either can't be served or starts on a broken picture. The player has to snap the requested offset down to the previous whole second and start a new camera run from there.

I'll round the position down to a multiple of 1000 ms before asking the camera for a stream. Rounding to the nearest key frame is the other obvious choice, but it could jump past the point the user picked, and the camera has nothing to decode there until the next key frame anyway. The end of the bar needs care. The clip reads "00:02", so a full drag lands on 2000, and flooring that gives an offset with nothing after it. The last real key frame is at 1000, so a seek at or past the end has to clamp to the last key frame before the duration. After that second plays out and auto-next is off, the clip starts over as a fresh run from 0. I also need to confirm that mFilePath still points at the first clip.

The test needs a record of every start offset the player requests from the camera. The stub camera stream should probably keep an ordered list of these runs. The test can take the list's size before a drag and read the entry at that index afterwards. If the stub doesn't record this yet, it needs adding. The player code in OnlinePlayerActivity, or whatever issues the stream request, needs the rounding and clamping.

In the test, I'll drag to 0.6 of the bar rather than the middle. That puts the target at roughly 1200 ms, which is clearly past the 1000 key frame and shows the floor actually happens. The test should pin three things: the run started after that drag begins at 1000, the drag to the end also starts at 1000, and the run after that one begins at 0.